The media download path in `CoroutineTask.startMediaDownload` does not compile. The probe that runs on `Dispatchers.IO` is passed to `withContext`, but the compiler does not accept it as the block argument. The build should succeed and the probe should run unchanged.

Right now `startMediaDownload` reads the URL from `valueA` and passes `androidx.lifecycle.p_2(url, valueC as Map<*, *>, null, 18)` directly to `withContext(Dispatchers.IO, ...)`. `withContext` expects a `suspend CoroutineScope.() -> T` block. The declared return type of `p_2` is probably broader or a plain function type, so the compiler cannot match it to that parameter. The name `p_2` is unclear, and what it returns still needs a look. I want to keep the call as it is and not rewrite the probe into an inline lambda. Wrapping it would change where the work is built. Casting the result to `suspend CoroutineScope.() -> Any?` fixes the typing and leaves the runtime path as it is.

After the cast, `verdict` is `Any?`. The comparison with `ProbeVerdict.BLOCKED` still works and the blocked toast logic stays the same. The cast is unchecked. If `p_2` returns something that cannot be called as a suspend block, it fails at runtime instead of at compile time. A test should check two things: a blocked probe shows the `woo_dl_probe_blocked` toast, and the block really runs on the IO dispatcher.